The free-train home screen does not show the cached sections first and then replace them with fresh data. Restoring the cached sentence only sets the daily sentence once from saved scene data, and the section loader sends its results to a collector that belongs to the glossary feature. The screen should show loading, cached, fresh and failure states of its own sections, so users see content quickly and see errors.

Right now FreeTrainLoader builds a flow that emits Loading, then the cached sections when a session cache exists, then the merged fresh list as Success, and Failure on any error. It collects that flow into GlossaryResultCollector(model, 2). That ties a free-train loader to a glossary class, and its results do not land anywhere the free-train fragment observes. Meanwhile restoreCachedSentence just assigns buildSections(loadSceneData()) to dailySentence, which never reaches the loader. The list is also typed as FreeTrainSection even though buildSections probably yields SectionType items.

I'll give the view model its own loadStatus LiveData of LoadStatus<List<SectionType>>. The loader will collect straight into it, because a plain assignment is simpler than adapting the glossary collector. restoreCachedSentence will run the loader, and the fragment will observe loadStatus through FreeTrainStateObserver with code 2. That code then needs a branch in the observer, which I still have to check. Setting .value from the collector assumes the collection runs on the main thread, so I need to confirm what launchInViewModelScope dispatches on. A test should cover the order of emissions: Loading, then cached sections only when a cache exists, then Success with cached plus fresh, and Failure when the fetch throws.